The database helper class has names that no longer match what they do. The private routines that open, check and copy the bundled database all carry a stray "2" suffix. Their log messages already say openDatabase and checkDataBase, so a reader searching for a method seen in the logs does not find it. In addition, the public getDecodeStyle method takes a parameter called className, although it is a numeric decode style code. I want the names cleaned up so the class reads honestly. Behaviour, log output and the public method signature's type must stay exactly as they are.

The constructor calls openDatabase2. That method resolves the database path and calls checkDataBase2, which per its comment returns true only if the file exists and opens read-only. If that fails, it calls copyDatabase2 to copy from assets. It then closes any earlier open static handle before replacing it. The log strings inside these methods already use the unsuffixed names, for example "openDatabase()1" and "checkDataBase()1". So the "2" is noise that makes the logs and the code disagree. I plan to drop the suffix from all three private methods and update the constructor call and the two internal calls to match. The logic, synchronization and log text stay the same.

Before renaming I need to check that no other method with the plain names already exists in the class. Otherwise the rename would collide or silently change which overload is called. The methods are private, so callers outside the class cannot be affected. I still probably want a quick search across the class for any remaining reference to the suffixed names.

For getDecodeStyle, the parameter className is misleading because the method maps integer codes 0 through 5 to strings like "auto decode" and "PE soft skia decode", and returns "NA" otherwise. I'll rename it to styleCode and update every comparison. A parameter name is not part of the Java call contract, so callers need no change. I'm not restructuring the if-chain into a switch or table: the point is a naming cleanup with no behavioural risk. A test should pin down that each code 0–5 still returns its exact string and that, for example, -1 and 6 return "NA". It should also check that constructing the helper still opens the database, including the copy path when no valid file exists.